RegisterAccountActivity overrides shared account callbacks under names that no longer match what AccountBaseActivity and its helpers call: getInputId, createRetryTask, setProgress and setTitleRes. The register screen needs to answer those calls under the current shared names so account flows keep working.

RegisterAccountActivity overrides four account-screen callbacks, and each one just forwards a numeric code through handle(). Those methods are getInputId, createRetryTask, setProgress(int) and setTitleRes(int). SsoLoginActivity overrides the same kind of callbacks, and it is moving to getEmailInput, getDelayedRunnable, showRegisterError and showSmsError. That points to the shared contract in AccountBaseActivity using these names now, so the old names here probably no longer override anything.

I only rename the four methods. Their bodies stay as they are: the same handle codes, the same casts, and the same int parameter names. That keeps behaviour the same and makes the screens agree again. I still need to check two things: that no other code in the project calls the old names on this class, and that @Override compiles against the base. A test should check that calling each new name on a RegisterAccountActivity reaches the same handle code as before.